The form-building code in the Renderer stores a form control's state in ElementInfo fields with meaningless names: dataA, dataB, nameA, nameB, bufferA, bufferB. Every reader of a text field, checkbox, button or select list has to work out again which one holds the control's name, its value, its label, its submit action or its current selection. That makes the renderer, the canvas drawing code, form submission and the tests hard to follow and easy to get wrong. I want these fields to carry names that say what they hold, with no change in behaviour.

Today every form builder in the Renderer builds an ElementInfo of type 12 and fills it the same way. The form field name bytes go into dataA and the decoded value string into nameB. The action bytes go into dataB. A button's label string goes into nameA. A select list's current choices go into bufferA, and bufferB holds the starting choices. Nothing is wrong at runtime. The trouble is that the names tell you nothing. addFormButton even carries a comment explaining that the label "falls back to nameA, then nameB", just so a reader can follow it.

The cause is the naming, so the fix is naming. The fields become name, value, label, action, selection and initialSelection. I thought about only adding comments or accessor methods over the old fields. But the field is read directly from several places: the canvas drawing and editing code, Util's submission code that collects names and values, and the tests. Accessors would leave two vocabularies side by side. A straight rename keeps every access a plain field read.

Some fields are shared across kinds of element, and I have to keep the mapping consistent. In the special-tag path, an ElementInfo of type -120 stores node.tagName in nameB and the encoded attribute value in dataB. Under the new scheme those become value and action, even though "action" is a loose fit there. I also leave scratch, extra, indexA, indexB, closed and empty alone. scratch does many jobs: the multiple flag, the max length, a button label. Renaming it belongs to a separate piece of work.

The select lists need care. The flowing addSelectList makes initialSelection a separate copy of selection. The other overload assigns the same array to both, so a change to one shows in the other. The existing comments describe exactly this, and I'll update them to use the new names rather than changing the behaviour. For a single select with no choice, the first option is still picked. The checkbox fallback to "on" for an empty value stays, and so does the order in which the form button label falls back, with state 1 skipping the fallbacks.

Outside this file, the readers move with it. In MemoryMonitor, drawing uses value and label, and optionLabel counts selection. Editing builds the TextBox from name and value, compares radio groups by name, and fills the List from selection. In Util, submission filters on name and reads selection. The RendererTest and PageLoaderTest assertions switch to the new fields, and ElementInfo itself declares them. Anything else that still uses the old names should fail to compile, which makes the rename easy to check.

The tests should pin the behaviour that the names now describe. An empty checkbox value reads as "on" through value. A single select with no choice has selection[0] equal to 0. A multiple select's selection mirrors the per-option flags. Matching by value picks index 1. A type-4 button with no value gets WebClient.messages[1] as its label and is sized from that string. The SEARCH_BOX special tag exposes "q" through name, and url_box exposes "ext:uip" through action.